The tests in FacesTest are flaky. An AsyncTask started by the gallery tab can keep running after its test ends and can leak that test's external storage folder into the next test. The tests need to be isolated so they pass reliably whatever order they run in.

Opening the gallery tab starts LoadAssetAsync, an AsyncTask that normally runs on a pool thread. Robolectric resets Environment's external storage state between tests. A task that outlives its test can call Environment.getExternalStorageDirectory() after that reset, and it probably creates or caches a directory that the next test then picks up as its own storage folder. So the failure depends on timing and on test order, which makes it hard to reproduce.

I'd rather not add waits, or try to drain or cancel tasks in a teardown. Both are racy. They also leave the real thread pool in play. Instead, in setUp I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With that, every AsyncTask's background work runs synchronously on the calling thread, so nothing can outlive the test. The trade-off is that tests no longer exercise real concurrency, which is fine here. The override needs to be applied before anything in setUp starts the activity, so it goes first. It's worth checking whether Robolectric resets this override between tests.